The check-in bill screen's view model still takes the old `Handle` tracker type, while the rest of the pairing setup has moved on to the pairing service. Because of that, the screen no longer fits how its dependencies are now provided. It should accept the pairing service as its tracker. Pressing back must still log the "checkin_bill_back_clicked" event, tagged with the screen, before the screen closes.

Right now `BaseCheckinBillViewModel` declares its public `tracker` field and its constructor parameter as `Handle` from `app.service.pairing`. On dismiss it builds a one-entry `ArrayMap` with `meta_tag` set to `screen_checkin_bill`. It logs `checkin_bill_back_clicked` through `pair.analytics` and only then calls `super.dismiss()`. The wider code is moving to new dependency types; `AddressListViewModel`, for example, now takes `HostScope`. So this base class needs to take `PairingService` for both the field and the constructor, and the `Handle` import goes away. The event-logging member on the pair now appears to be `primaryHandle` rather than `analytics`, so the log call should go through that member. `HandlePair` stays imported.

I will keep the field name `tracker`, so subclasses that read it need no other edits. Every subclass constructor and every injection site passing a `Handle` still needs a look. The same goes for how `pair` is obtained from the tracker, which has to work with the new type. The order of logging before dismiss must stay the same. A test should check that dismiss logs exactly one event with that name and tag map before the base dismissal runs, and that the constructor keeps the tracker it was given.